Login can hang: when the server returns a fault code other than the ones we handle, the progress dialog never goes away and the user is stuck. Also, a username of only spaces slips past the "username empty" warning. Both should be fixed.

In the login thread's fault handling, code 8002 maps to msgNetworkError and a few other codes have their own messages. Any other nonzero faultcode just returns, so nothing is ever posted to the handler. Whatever dismisses the dialog on message receipt never runs, and the spinner stays up. I don't want to add a new message type for this. Instead I'll reuse msgRetry so that a message is always sent. The comment will call it unhandled, because the handler probably has no dedicated case for this path. I need to confirm that the handler's common path dismisses the dialog for it. A test should feed an unknown fault code and check that the dialog is dismissed.

For the input check, username is already trimmed above, but the empty test reads usernameInput.getText() directly. Checking the trimmed username makes whitespace-only input show user_nameempty. The password check still reads the raw field text, and I'll fix the comment to say so. A test should pin down that "   " as a username triggers the toast.